SearchIndexableEntry points at resources through com.oplus.trafficmonitor.AppResources. The rest of the app is moving to the standard generated R class. Until this file follows, resources are referenced two ways, and the file may not build once AppResources stops being the resource holder. Search entries should keep the same default search icon.

Right now SearchIndexableEntry imports com.oplus.trafficmonitor.AppResources, and it uses it in one place. That place is the defaults-handling constructor, which takes a DefaultConstructorMarker. When bit 16 of the mask is set, it substitutes AppResources.drawable.ic_search_default for iconRes. Bit 8 defaults className to "" and bit 32 defaults packageName to "com.oplus.trafficmonitor". Other classes are being switched to com.oplus.trafficmonitor.R in the same sweep, such as AppDataUsagePreference for its string and dimen and DataUsageSettings for navigate_title. So the lookup here should move as well, and the package's resources should be read through one class.

The fix is to import R in place of AppResources and read R.drawable.ic_search_default. I am not wrapping or aliasing anything, because the resource name stays the same and only its holder changes. The mask logic must stay exactly as it is: bits 8, 16 and 32 each replace only their own argument. A test should build an entry with mask 56 and another with mask 48. It should check that both get the ic_search_default icon and "com.oplus.trafficmonitor" as package, that className is "" only with mask 56, and that the mask-48 entry keeps the className it was given. I still need to check other places that use AppResources in this package.